Book package downloads are slow and their pause is unreliable. A package arrives as a single stream, one range after another. Pausing still writes one more block before stopping. Pausing while the package is being unpacked does nothing: unpacking runs to the end. If the server ignores a byte-range request and sends the whole file, the bytes are written at the resume offset and the package is corrupted without any error.

Wanted: download a package faster by fetching several byte ranges at once, each resuming from where it stopped. A pause takes effect before the next block is written (state 2). A pause during unpacking stops between files (state 4) and can be resumed. A server that does not honour ranges fails the download (state -1).

Right now `download` asks the DAO for the parts with a count of 1. It opens one `RandomAccessFile` on the cache zip and works through the parts in order. For each part it sends a Range request from `posStart + downLength` to `posEnd`. It never checks the response code. So a server that answers with the whole body and status 200 gets that body written at `from`, and the zip is broken. Inside the read loop, each block is written and recorded before `stopRequests.remove(key)` is checked, so a pause always lets one extra block through. After that comes `unzip`. It is static and ignores stop requests entirely. State 4 is honoured at entry, since the download phase is skipped for 3 or 4, but nothing ever sets it.

I want several parts fetched at once. I'll ask the DAO for three parts and start one thread per part. Each thread runs a `downloadPart` that opens its own connection and its own `RandomAccessFile`. A file handle has a single seek position, so the threads can't share one. `downloadPart` rejects any response other than `HTTP_PARTIAL` with an `IOException`, which takes care of the 200-with-whole-body case. Every block is handled inside `synchronized (task)`. The block checks the stop set first, then writes, then bumps both the part's and the task's `downLength`, calls `dao.update(part)` and `setState(task, 1)`. Locking on `task` does two jobs. It serializes the shared counter and the DAO writes. It also makes the pause exact: once a stop is requested, no thread writes another byte. The threads use `contains`, not `remove`, so every one of them sees the request.

The calling thread joins all workers and only then calls `stopRequests.remove(key)`. If a stop was requested, it sets state 2 and returns. Otherwise, if any worker stored an `IOException` in the shared one-element array, it rethrows it and the download ends at -1. `join` gives a happens-before edge, so reading the array afterwards is sound. If two parts fail, only one error survives, and that is fine for a log line. A pause takes priority over an error. A part that fails early doesn't stop the others; they finish their ranges, which only makes the next resume shorter. `join` makes me catch `InterruptedException` next to `IOException`.

For unpacking, `unzip` becomes an instance method that takes the key. Before each entry it removes the key from the stop set and returns false if it was there. The caller then sets state 4 and leaves the cache zip in place. A later `download` call goes straight back to unpacking. It starts over from the first entry, which simply overwrites files already unpacked.

A few cases need a look. A stop that arrives after every part has finished but before the join check still ends at state 2. That is harmless, because each part's `from` will be past `posEnd` and the resume goes straight on to unpacking. I also need to check what `getAllDownloadThreadInfo` returns for a book that already has rows saved under the old single-part split. It probably reuses the stored rows, which would still resume correctly.

The tests run against the stub server's download area, with a listener that holds the download thread at the first event of a chosen state. They should check several things. A full download ends at 5, with a correct unpacked tree and the cache file deleted. A pause held during state 1 ends at 2, and no progress is reported after it. A resume continues from the saved offsets and finishes. A pause during unpacking ends at 4, and resuming it reaches 5. A server that ignores Range ends at -1.